The appraisal indicator on the fair detail talk screen stays hidden even when the user has pending appraisals. It reads a stored "talk count" that nothing seems to maintain, instead of the appraisal count the app keeps. It should show whenever the appraisal count is non-zero.

The stored-preferences helper exposes two near-identical counters, `getAppraiseCount()` on `appraise_count` and `getTalkCount()` on `talk_count`. `refreshAppraise()` in `FairDetailTalkActivity` reads `getTalkCount()` and hides the appraisal area when it returns 0. As far as I can find, nothing writes `talk_count`, so the default of 0 probably always wins and the area never appears. I still need to search the project once more for any writer, including generic `putInt` calls with that literal key.

I could start writing `talk_count` wherever the appraisal count is saved, but that keeps two keys that must stay in sync. Instead I'll point `refreshAppraise()` at `getAppraiseCount()` and delete `KEY_TALK_COUNT` and `getTalkCount()` so nobody reads the dead key again. Any leftover `talk_count` entry in existing installs is simply ignored. A test should store a non-zero appraisal count and check that the area shows, then store 0 and check that it hides.